The full-image dialog fragment, which opens a tapped news image with a circular reveal, is almost impossible to read or maintain. Its lifecycle overrides, framework calls and image-loading chain use cryptic one-letter names, so no one can tell when the URL is read, saved or restored, or where the image is bound. The fragment should read like an ordinary support-library dialog fragment, using the standard lifecycle and Glide calls, and work together with its reveal base class. It must behave exactly as before: the image shows, survives recreation, and the dialog still opens and closes with the reveal.

Right now FullImageDialogFragment extends RevealDialogFragment and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), e(Bundle), f() and h(). Inside them it calls v(), j(), w() and c(), casts itself to a type called i, and loads the picture through a chain of a(...) calls on com.a.a.c_2. The existing comments tell me what each method is for. The first inflates R.layout.dialog_fullimage, a(Bundle) takes the url bundle from the arguments or from the saved "data" bundle, e(Bundle) writes that bundle back, f() makes the window background transparent for the reveal, and h() clears the view cache. The names themselves say none of this. That is the whole problem: the behaviour is fine, but the names hide it.

I will give each override the name that matches its job: onCreateView, onCreate, onViewCreated, onSaveInstanceState, onStart and onDestroyView. The helper calls become getLayoutInflater(), getArguments(), getView() and getDialog(). I keep onCreateView inflating through getLayoutInflater() rather than the inflater that is passed in, because that is what v() does now, and I don't want a behaviour change mixed into a renaming. The image load becomes Glide.with((Fragment) this).load(url).apply(GlideOptions.INSTANCE.getDefaultOptions()).into(iv_fullImage). The cast changes from i to android.support.v4.app.Fragment, so Glide ties the request to this fragment's lifecycle.

This cannot land alone. An @Override on onStart or onDestroyView only compiles if the superclass declares those names. So RevealDialogFragment has to change in the same step. It moves from extending m to AppCompatDialogFragment, renames its own f() and h(), swaps t.y for ViewCompat.isAttachedToWindow, and calls dismiss() when the shrink animation ends. The super calls in this fragment then reach the real framework methods. The fragment's findCachedView mirrors the base class's lookup, so it also switches from w() to getView(). The Companion constructor's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which probably needs the Kotlin stdlib on the compile classpath; I should confirm that. I leave the f.b null checks and their b.c.b.f import as they are, because they only guard arguments and are out of scope here.

A few edge cases stay exactly as they are. If bundle is null in onCreate, the url still comes from getArguments(). Otherwise it comes from bundle.getBundle("data"), which onSaveInstanceState writes before calling super. In onViewCreated the Glide load still runs only when imageArgs is non-null. In findCachedView, a null getView() still returns null instead of caching. In onStart, the transparent background is still set only when getDialog() and its window are both non-null. Both onDestroyView overrides still clear the cache, so no cached view outlives its hierarchy.

Other callers of these renamed members, such as the code that shows this dialog, and other subclasses of RevealDialogFragment, need a look. Anything still calling the one-letter names would stop compiling once the base class changes.

For testing I want a few checks. The dialog opened with a url argument should display that image in iv_fullImage. After a configuration change, the url restored from the "data" bundle should load the same image again. The reveal-out should still end in dismiss(). Opening and closing the dialog twice should not return stale cached views, which confirms that onDestroyView clears the cache. Since the whole point is renaming without changing behaviour, these checks should pass the same way before and after.